The gRPC stub class DictServiceGrpc cannot be built or used against the standard gRPC Java libraries. Each method descriptor builder calls a short, unclear method named g, and marshallers come from an unclear helper, b6.b_2.b. The async bidi stub calls ClientCalls.a. None of these exist on the public io.grpc API. The class should compile and behave like ordinary grpc-java generated code for the five methods Asr2Stream, HealthCheck, Metrics, Analytics and ServerInfo, using protobuf-lite marshalling. That lets the service be called through a normal grpc-java dependency.

Right now every lazily built MethodDescriptor in DictServiceGrpc chains the same calls. It sets the type, sets the full method name from SERVICE_NAME, then calls .g(true) and builds both marshallers through b6.b_2.b(...), passing the message's default instance. That holds for the bidi Asr2Stream (SessionEvent to VoiceEvent) and the four unary methods HealthCheck, Metrics, Analytics and ServerInfo. The async stub's Asr2Stream method hands the new call and the response observer to io.grpc.stub.ClientCalls.a. As written, these names resolve only if some local code supplies them, and the public grpc-java API has none of them.

The shapes make the intended calls clear. A boolean builder call between setFullMethodName and the marshaller setters is where grpc-java's generator puts setSampledToLocalTracing(true). A static that takes a message default instance and returns a Marshaller is ProtoLiteUtils.marshaller from io.grpc.protobuf.lite. A ClientCalls static that takes a ClientCall plus a StreamObserver, on a BIDI_STREAMING method, and returns the request observer is asyncBidiStreamingCall. The comment above that call says the returned observer carries outgoing SessionEvents, which fits that reading.

I could keep b6.b_2 and make it a thin delegate, or add an extension that adds g. That would keep the unclear indirection and tie the stub to code nobody can read. Using the public API directly makes the file look like standard generated output and drops that dependency. I choose lite marshalling over io.grpc.protobuf.ProtoUtils because the message classes probably extend the lite GeneratedMessageLite. That needs checking against how app.ces, app.messages, app.proto2, app.proto3 and events are generated. If they are full protobuf, ProtoUtils would be the right fit instead.

The build needs io.grpc:grpc-protobuf-lite and grpc-stub on the classpath. I need to look at the build file and the rest of the project. Other stubs in this class, such as the blocking and future stubs and the service descriptor, may use similarly unclear names, so I should scan for them. I also need to check whether anything else still refers to b6.b_2. If nothing does, it can go. If other generated service classes use it, they need the same treatment.

Behaviour should not change. Method types, full names and the default instances given to the marshallers all stay as they are, and the sampled-to-local-tracing flag stays true. The streaming stub still opens a new call per invocation from getChannel().newCall with getCallOptions(). The one risk is if g or b6.b_2.b did something other than what I assume, for example a custom marshaller with different parsing limits. I should confirm that before deleting it.

A test should build each descriptor through its getter. It should check the full method names, such as SERVICE_NAME plus "/Asr2Stream", and the MethodType values. It should check that isSampledToLocalTracing() returns true. It should also check that the request and response marshallers round-trip a sample message: stream then parse gives an equal message. Against an in-process server, a bidi call through the async stub should deliver VoiceEvents to the response observer and accept SessionEvents on the returned observer. A unary HealthCheck call should succeed as well.